A few school screens misbehave, and the school tests do not check for it. After the home screen is left, its picture slides may keep turning. The attendance record list may end up with more than one footer. When sending a reply or a new message to a teacher fails because the school service cannot be reached, the screen may close, lose the typed text, or leave the recipient picker disabled. Wanted: slides stop when home is destroyed, the list has exactly one footer, and a failed send shows "回复失败" and leaves the screen usable so the parent can retry.

The school tests already reach each of these screens. The home test goes on into More and About. The attendance test on `StudentDakaInfo` waits for ten rows and checks the first row's type and time. The reply and write tests check the empty-content toast and then the "回复成功" toast. None of them covers leaving a screen or a send that fails, and that is where these faults sit. I mean to fix the screens and to pin each fix down in this test class.

For the home slides, the `ViewPager` on `MainPage` probably turns on a repeating timer or handler that nothing cancels when the activity goes away. The same kind of leak shows up in `PositionFragment`, whose `cmdMsgTimer` now gets cancelled in `onDestroy`, on a request error, and before a new task is scheduled. To test it I build a second `MainPage` with `Robolectric.buildActivity` from the home intent, wait until its pager has an adapter, then pause, stop and destroy it. I record the current item, idle the main looper for five seconds, and assert the item has not moved. If a scheduled task is still pending, that much idle time should make it fire. I use a separate controller because the existing `home` instance is still needed.

The attendance list probably adds its footer each time a page loads, not once. So after the ten rows arrive I assert that `getFooterViewsCount()` is exactly 1. A looser "at least one" check would miss the duplicate.

The larger part is the failed send. On `ReplyMessage` and the write screen, the failure path probably behaves like success: it finishes the activity or clears the content. The write screen probably also disables `rtl_adduser` while sending and never turns it back on. The fix is to show "回复失败" on failure and change nothing else. The activity stays open, the text stays in `edtxt_content`, and the recipient control is enabled again. A retry then needs no retyping.

To make a send fail for real, I do not want a fake server response, because that would test a different code path. I point `ConstantAPI.WBSPath` at a loopback port where nothing listens, so the connection is refused. I do this in a small helper that saves the old value and restores it in a `finally` block. A failed assertion must not leave the rest of the class talking to a dead address. The helper returns the toast from `toastAfter`, so each call site reads like the existing toast checks.

After each failed send I assert that the toast is "回复失败" and that `isFinishing()` is false. On the reply screen I also assert that the typed text is still there. On the write screen I assert that `rtl_adduser` is enabled. Then the existing successful send runs against the real path and must still give "回复成功". That proves that after a failure the screen can still send, and that the restored path works. The imports for `assertFalse`, `ConstantAPI`, `Duration`, `Robolectric` and `ActivityController` come along with these checks.